The function panel view resolves its colours through a small in-house color helper, and other views in the SDK and the host use several different helpers for the same job. We want the panel's background, its icon tiles and its label text to keep their current colours while relying on the standard AndroidX compat API. This lets the scattered helper classes be retired across the project.

Today PopoFunctionPanelView calls ColorHelper.getColor(context, …) in three places. The calls colour the panel background with popo_panel, fill each item's icon box GradientDrawable with popo_button, and colour each label with popo_text. The helper is just a wrapper around theme-aware colour lookup. Other views use similar wrappers with different names: res.ColorHelper in the host header, and the unclearly named f.b and f.c in PageHeaderView. Keeping these around means several slightly different entry points for one operation.

ContextCompat.getColor takes the same arguments and does the same job, so I swap the import and the three call sites. Everything else stays as it is: padding, gravity, corner radius and text size. I'd rather point at the AndroidX method than merge everything into a single local helper, because that helper would only wrap the library call again. The other views get the same swap, including getColorStateList where a state list is used. After that, someone still needs to check whether anything else references compat.ColorHelper before it is deleted. The project also needs androidx.core as a dependency. A test should check that the panel background, icon tile fill and label colour resolve to the popo_panel, popo_button and popo_text values.